Setting Snapshot=true in the connection string should give stable reads. Today every SELECT on a table reads whatever the table holds at that moment. Users want a repeated query to keep returning the rows it returned the first time on that connection, even after inserts on the same connection, so results stay consistent across a unit of work. A query with different SQL text, or the same SQL with different parameter values, should still read the current table. Connections without the property must behave as they do now.

Right now StatementEngine.execute sends any PagingSpec straight to select before StatementRouter is asked. The router is only consulted after the exec branch and handles things like CREATE SCHEMA. So there is no point where a table SELECT can be intercepted per connection. I'll move the router call to the top of StatementEngine.execute. Then in StatementRouter.execute I'll divert a PagingSpec with a non-null table to a snapshot path when the connection's Snapshot property is true. Everything else still falls through to the existing branches, as long as the router keeps returning null for statements it doesn't handle. That ordering change still needs a look against the exec and data-change branches.

I'd rather reuse SnapshotEngine than bolt caching into select. It already prepares a context, takes the rows once through the connection's normal engine, and hands out a copy of the kept rows on each execute, so reading one result can't disturb the kept rows. I'll keep the prepared contexts per connection in a weak-keyed, synchronized map, but each kept Snapshot holds its connection strongly, so a closed connection's snapshots cannot go away. The key is the SQL text plus each parameter's name and value. That means NodeWrapper has to remember the SQL it was parsed from, and it probably needs the new ParseOptions constructor for the query executor. One edge case: taking a snapshot re-enters StatementEngine, and then the router. The SnapshotEngine.Taking context has to be excluded, or the lookup would recurse without end.

The test should open a connection with Snapshot=true and insert a row. It should then run the helper query, insert a second row, and check that the same query still returns the first result. It should also check that a differently worded SELECT sees the new data.